The BitmapCache constructor declares local variables for the memory entry limit and the soft-reference setting, then copies them straight into fields that carry the same names. The shadowing makes the defaults harder to read. The constructor should set the defaults directly, and its behaviour must stay exactly the same.

Today the BitmapCache constructor declares a local int maxMemoryEntries = 15 and a local boolean useSoftReferences = false. Later it assigns those locals to this.maxMemoryEntries and this.useSoftReferences. The locals shadow the fields and serve no purpose, because nothing reads them except those two assignments. A reader has to look twice to tell which name refers to the field and which to the local. I plan to delete the locals and assign 15 and false to the fields directly. I considered adding constructor parameters or named constants, but that would go beyond a cleanup. The related cleanups elsewhere are the same kind of small, behaviour-free tidy-ups: generics, redundant casts and ternaries.

The order of the constructor stays as it is. diskEnabled, cacheName, expirationMinutes, context and the synchronized maps are built exactly as before. No other code should need changes, because the field values are identical. A test only needs to confirm that a newly built cache still limits memory entries to 15 and does not use soft references.